When a repost response arrives after the activity has started finishing, the response is skipped, but the user gets no clear feedback about why the repost did not go through. In that case the app should show the usual "no internet" style toast, so the failure is visible instead of silent or confusing.

In the callback's response handling, the body is printed, and only if `activity.isFinishing()` is false is it parsed as JSON to pick the display URL. Otherwise a `RepostFinishingRunnable` is posted through `runOnUiThread`. That runnable is a separate path from the app's existing feedback. I want the finishing case to go through the same user-facing message as a connectivity failure. So I post `ShowNoInternetToast2(this)` instead, and I update the comment above the branch so it names what actually runs. I keep the branch structure and the parse path unchanged. I do not move the toast into the parse path, because the point is that a finishing activity is never parsed.

Elsewhere, `ShowNoInternetToast2` needs a constructor that takes this callback, and it probably reads the activity from it. Whether it is new or already exists still needs a look. Once nothing references `RepostFinishingRunnable`, it can probably go. A test should check that when the activity is finishing, no JSON parsing happens and the toast runnable is posted on the UI thread. It should also check that a non-finishing activity still gets `alternateUrl` set.